The file context menu for saved panoramas registers its items under bare numeric ids, 0 through 6, for view, rename, upload, Facebook wall post, share, delete and cancel. Whatever handles the selection has to match the same numbers, so the two sides can silently drift apart when an item is added or reordered, and the wrong action could run on a user's file. The menu should look and behave exactly as it does now, but the item ids should come from one shared, named definition that both the menu builder and the selection handler use.

Right now onCreateContextMenu in FileContextMenuListener sets the header title and adds seven items in group 0, all with order 0. Their ids are the literals 0 to 6, and the labels come from owner.activity.getString. Nothing in the listener ties the number 3 to the Facebook post, for example, so the selection side probably repeats the same literals in its own dispatch code. That duplication is what I want to remove.

LoadPanoramaActivity owns this menu and probably handles the selected item, so I'll put named int constants there: CONTEXTMENU_VIEW, CONTEXTMENU_RENAME, CONTEXTMENU_UPLOAD, CONTEXTMENU_POST_FACEBOOK, CONTEXTMENU_SHARE, CONTEXTMENU_DELETE and CONTEXTMENU_CANCEL. The listener will then refer to them through the class name. One option is a separate constants holder or an enum, but the ids have to be plain ints for ContextMenu.add and for switching on getItemId. Keeping them on the activity puts them next to the code that reads them.

To keep behaviour identical, the constants should keep the current values 0 to 6 in the same mapping, so nothing downstream that still uses raw numbers breaks. Group and order stay at 0, and the label strings stay the same. I still need to update the activity's onContextItemSelected, or whatever does the dispatch, so it switches on the new constants rather than literals. A test should check that each menu item's id maps to the intended action, and that all seven ids are distinct.